The parameters of addCate and editCate in AddCatePresenter are named id, picUrl and desc. They don't match the values these goods requests actually carry: a category id, a SKU number and a price. Anyone calling these methods is misled about what to pass. The signatures should describe the real data.

Today addCate takes (id, name, picUrl, desc) and editCate takes (goodId, cateId, name, picUrl, desc). Both hand their arguments in order to httpEngine.addCateResult and httpEngine.editCate. The last two strings are probably a SKU number and a price, and the first int of addCate is the category id, as editCate's cateId already suggests. So the names are leftovers that no longer fit the request. The sibling presenters have the same mismatch and get the same kind of fix. I'm renaming to cateId, skuNo and price rather than adding wrapper types or reordering arguments. A rename keeps the positional contract exactly as it is, so existing callers compile and send the same values in the same order.

The types stay int and String, and the callbacks are untouched. The comment above addCate only talks about the dropped Disposable, so it needs no edit. I still need to check the matching parameter names in the engine methods. I also need to check that callers really pass a SKU and a price in those slots, not an image URL or a description. If any caller does, that is a real bug the new names will make visible. A test should confirm that each argument reaches the engine unchanged and in its original position.